Only the Baidu channel is wired through the login/pay hop today. When the publisher is one of the Tencent YSDK builds ("qqsdk2", "qqzgsdk2" or "qqzgsdk"), starting login does nothing, and the first two also have no pay path. Games on those channels can neither sign in nor charge. They should reach their own channel's login, and for the two "2" builds the channel's pay flow, with the order data it needs.

Right now the activity's start-up branch sends "bdsdk" publishers to BDSDK.loginSDK. The static pay helper only calls BDSDK.paySDK with the order id. Any other publisher falls through silently. I'll add prefix branches to both places. Order matters because the checks use startsWith: "qqzgsdk2" has to be tested before "qqzgsdk", or the older channel would take the new one's logins. "qqsdk2" doesn't overlap with either. For pay, QQSDK2 gets the order id and notify url, with null for the rest. QQZGSDK2 also gets the order's paytype, the intent's "account" extra, and the notify url in the last slot. Whether QQzgSDK needs a pay branch of its own still needs a look.

The remote service also needs "qq_confirmation" and "get_qqvipurl" handlers so payment confirmation and the VIP url can reach the server and come back to the right channel's callback. Robolectric tests per channel should set SkipActivity.Publisher and then check a few things. Init should report status 0 and start YSDK. Login through the chooser should return the YSDK account and token. Backing out of the chooser should exit the process. A pay should report status 0 and record the recharge call.